The frame border and the scrub bar each expose a "scale" setting, but it changes no geometry at all. Both classes use it only to fade their drawing: the border pieces take 60 percent of it as opacity, and the scrub bar multiplies its fill and stroke colours by it. The carousel feeds its animation factor into this setting during the fade in and out. Anyone reading a call site expects a "scale" to resize something, so the name misleads. The setting should be named for what it does, an alpha or opacity factor, and the drawing should look exactly the same as it does now.

In the border class there is a float field `scale` that defaults to 1f. It has a setter, `setScale`. The draw routine uses it for one thing only. Each of the eight pieces, the four corners and the four edges, gets `setOpacity(0.6f * scale)` right before `drawClipped`. None of the bounds math touches it. The corner offsets, the two-pixel shortening of the edges and the chaining of each piece's origin from its neighbour all work in raw pixels from `layout`. The comment even says the pieces are drawn "at 60 percent of the current scale as opacity." So the value is an alpha multiplier wearing the wrong name.

The scrub bar works the same way. Its `scale` field goes only into `ShapeUtil.applyColorAlpha` for `scrollBarFg` and `scrollBarStroke`. The carousel calls `shadow.setScale(animFactor)` and `scroller.setScale(animFactor)` inside its animated draw path, so animFactor is really a fade factor. This naming is the whole problem. A reader, or a future caller, could reasonably pass a size ratio and get a transparent border. Worse, someone might add real scaling later and hit a clash with this name.

I'll rename the field to `alpha` and the setter to `setAlpha` in both classes, and update the two carousel call sites. I'll also change the comment to read "60 percent of the current alpha." I considered keeping `setScale` as a deprecated alias. But the only callers I know of are the carousel's two calls, so an alias would just keep the misleading name alive. I should still search the project for other `setScale` calls on these types before I drop it. Another option was to have the setter take a plain opacity and fold the 0.6 factor into the caller. That would change behaviour at the call site and spread the border's styling constant around. The 0.6 ceiling belongs to the border's look, so it stays inside the draw method.

I'm keeping the semantics identical. The default stays 1f, so anything drawn without a call to the setter still renders the border at 0.6 opacity. No clamping is added. Whatever the old setter accepted, the new one accepts. If animFactor ever leaves the 0 to 1 range, the result is the same as before, whatever `setOpacity` and `applyColorAlpha` do with such values. That is worth a look but stays out of this rename. One small risk is that `setAlpha` could collide with an inherited method of the same name. I should confirm neither class extends something, such as a View or Drawable, that already declares `setAlpha` with a different signature or meaning.

Nothing else in the border's draw path changes. Layout calls, bounds arithmetic and clipping rectangles stay as they are. The shared static bitmaps and their per-instance reload are also untouched.

For tests, a check that behaviour is unchanged is enough. After `setAlpha(a)`, each of the eight border pieces should receive an opacity of 0.6 times a. With no call, they should receive 0.6. Both scrub bar paints should be coloured with the factor passed in. A carousel check during the fade would confirm that the shadow and scroller both receive animFactor. It's also worth asserting that piece bounds do not depend on the alpha value at all, since that is the fact that justifies the rename.